The RN performance event setter still fills its builder from the old TrackerModel protobuf classes. It assigns builder fields directly and then calls onChanged() after every write. The tracking code is moving to the app.proto Messages classes, and this setter has to build the event through that API like its sibling setters. The values it produces must not change: event id 132, sample rate 1.0, the page name and error message with null mapped to "", start and end times passed through, and fromCache sent as 1 or 0.

Right now invoke casts its argument to TrackerModel.RnPerformanceEvent.Builder. It writes eventId, sampleRate, pageName, startTime, endTime, fromCache and errorMessage straight into the builder's fields, and calls onChanged() by hand after each one. That ties the class to the old trackmodel package and to the builder's field layout. The sibling setters for the page, activity, bundle, bridge, crash and URI events are moving to Messages setters, so this one has to move with them.

I'll swap the import and cast the argument to Messages.ContainerCostTimeInfo.Builder. I'll also use that type's setters (setEventId, setSampleRate, setPageName, setStartTime, setEndTime, setFromCache, setErrorMessage) in place of the field writes. The setters do their own change notification, so the manual onChanged() calls go away. Keeping direct field writes against the new builder would depend on its internals, so I'm not doing that. The null handling stays as it is: a null pageName or errorMessage still becomes "" before it is set, and fromCache stays an int of 1 or 0. The start and end times are still copied with no check that endTime is at least startTime. The class doc still calls this an RnPerformanceEvent builder, so I may reword it.

Whatever hands the builder to this lambda has to supply a Messages.ContainerCostTimeInfo.Builder now, or the cast throws ClassCastException. I'll check those callers. A test should run invoke on a fresh ContainerCostTimeInfo builder and check the built message. It should cover event id 132, sample rate 1.0, and null page name and error message coming out as "". It should also check the exact start and end times and fromCache as 1 or 0.